When a director is initialized without an execution listener, setting "af.warn.messages.as.errors" to true has no effect. Validation messages about its parameters, warnings included, are silently ignored and initialization goes ahead. The strict setting should abort initialization on the first validation message whether or not a listener is attached. That way the strict mode applies the same way on every code path.

Right now the whole block that handles validation messages sits inside a check that `messageListener` (from `it.getExecutionListener()`) is non-null. The strict branch reads the config value, takes the first message from `result.getMessages()` and throws a `LocException` with its localized text. That branch only runs when a listener exists. So the config's effect depends on an unrelated detail of how the caller set things up. The comment says any message aborts initialization under this setting, and the code doesn't live up to that.

The fix is to hoist the message handling out of the null check rather than add a second strict check for the null case. The forwarding branch already tests `messageListener instanceof MessageListener`, and `instanceof` is false for null, so that guard alone covers a missing listener. No other guard is needed. Edge cases: with no messages nothing throws in either mode. With a null listener and strict mode off, messages are still dropped as before. Tests should cover three cases: a null listener with the flag set to true and one validation message must throw `LocException`; the same setup with the flag off must not throw; and a `MessageListener` with the flag off must still receive every message.